The download message handler repeats its state update three times, once each for a failed download, a progress tick and a finished download. Each copy first copies the file name, state and progress into throwaway locals. The states are bare numbers (4, 6 and 1), so a reader has to know the numbering to tell "not downloaded" from "downloading" from "finished". The offline list adapter has the same kind of clutter: it aliases the view holder's button and progress bar into locals. Both should read plainly, and behaviour must stay exactly the same for failure, progress and completion.

When a download fails, the handler removes the name from AppConfig.downingFile if that list is not null. It then walks adapter.items and, for every item whose name matches, sets state 4 and progress 0. It looks up the button tagged "btn_" plus the item's URL. If a button is found, it sets the text to stop for state 6 or spread for state 4, and otherwise calls notifyDataSetChanged. The progress path does the same with state 6 and progress set to size when size is below 100. At 100 or more, it removes the name from downingFile and sets state 1 and progress 100. Each branch first copies fileName into its own local and puts the state and progress into ints that never change, which only adds names to track.

I will drop those locals. Each branch will compare against fileName directly, use the literal progress values 0 and 100 or size, and take its state from the named constants on AppDownloadInfo: NO_DOWNLOAD on failure, DOWNING while in progress and INSTALLED on completion. This is a pure readability change only if those constants equal 4, 6 and 1, the values the branches use now. I need to confirm that in AppDownloadInfo before relying on it. A mismatch would quietly change which button label appears and whether the list refreshes.

The button-text check after each state update now compares a constant against 6 and 4, so the outcome is fixed per branch. On failure it sets spread, during progress it sets stop, and on completion it falls through to notifyDataSetChanged. I could drop the dead arms and call the right action directly, or move the three loops into one helper. But I want this step to change only naming, so the lookup, the null check on the button and the three-way choice stay as they are. Matching by name, not URL, also stays: every item sharing the name is updated, and an item with no visible button is updated silently.

In OfflineAdapter's getView, the button and localProgressBar locals just alias viewHolder fields, and localProgressBar is never used. I will call viewHolder.button directly in each of the three state branches and remove both locals. The calls keep their order. The state-4 branch sets the edit background, the spread text and the colour 17170444. The state-6 branch sets the same background and colour with the stop text. Otherwise it uses btn_default, white text and the download label. With the locals gone, the Button and ProgressBar imports in that file are unused and can be removed.

A test should drive the handler with a failure message, a progress message below 100 and one at 100 or more. It should then check each matching item's state and progress: 4 and 0, 6 and size, and 1 and 100. It should also check that downingFile loses the name on failure and on completion but not during progress. Finally, it should check that the tagged button reads spread after failure and stop during progress, and that completion triggers a data-set refresh.